The radio fragments treat the device as offline whenever neither Wi-Fi nor mobile data is up, even if the active network is Ethernet or a VPN. That blocks playback on wired devices such as TV boxes, and on phones whose traffic runs through a VPN. These connections should count as online, and the documentation of each connectivity check should say so.

In Himal_Radio_Fragment, isConnected gets the active network from the ConnectivityManager. If that network is connected or connecting, the method looks up the TYPE_WIFI and TYPE_MOBILE networks and returns false when both are missing or down. So an active Ethernet or VPN link with no Wi-Fi or mobile behind it is reported as offline. The Javadoc and inline comment describe that rule, so both need rewording. I'm keeping the NetworkInfo style already in use instead of switching to NetworkCapabilities, because that keeps the change small and consistent with the neighbouring code.

The fix is to skip the early false return when the active network's getType() is TYPE_ETHERNET or TYPE_VPN. The condition I'm adding only tightens when false is returned, so Wi-Fi and mobile behave as before. A null active network still returns false. A null cm should also still come out false, because activeNetwork stays null in that case, though the lines after the block still need a look. The other fragments copy the same helper, so Radio_Rhythm, Indian_Link, Sayaji, Rangeela, Sangeet, Madhur_Awaz and ANBU get the matching OR clause. Tests should cover four cases: an active connected Ethernet network with Wi-Fi and mobile down returns true, the same for a VPN, Bluetooth alone still returns false, and no active network returns false.